When a pay-fee request carries a PayAmount that is not a number, such as "三元", it fails with a raw NumberFormatException instead of being refused. It should be rejected with error code 1101, the same way other bad input to this request is refused, so callers get a clear message.

Right now PayFeeRequest reads PayAmount as a String from tParas and passes it straight to new BigDecimal when it is not null. Text that does not parse makes the constructor throw NumberFormatException. That exception escapes the method untranslated, so the caller never sees the 1101 TrxException that the checks for CustomerNo and the other fields use. Null still has to mean "no fee set" and should stay null. I considered checking the format first with a regex, but BigDecimal's own parsing is the real rule, so catching its exception is simpler and cannot disagree with it.

I'll wrap only the parse in a try block and turn the NumberFormatException into a TrxException("1101", ...) whose message includes the bad value. Then I'll update the comment that says what the local holds. The contract test should set the fee to "三元" and assert that the request is refused with 1101, next to the existing check that "0" is refused.